The lazy Google owners provider needs its deferred work to actually run. Right now, loading the real owners provider and then adding or removing an owners-changed listener on it has no body in the shared lambda holder. Those ids fall through to the "No lambda body with id" IllegalStateException. The wanted behaviour: the provider is loaded in the background, then queued listener additions and removals reach it in order. Without this, account-change notifications never get through.

The merged Runnable picks its body by the id given at construction, and any id it doesn't know throws IllegalStateException. The lazy owners provider needs three steps. First, load the underlying provider from googleOwnerProviderSupplier, store it in googleOwnerProvider, then run a queued follow-up Runnable. Second and third, call addOnOwnersChangedListener or removeOnOwnersChangedListener on whatever googleOwnerProvider now holds. I'm giving these ids 15, 16 and 14 so the existing cases don't move. f$0 is the LazyGoogleOwnersProvider, and f$1 is either the listener or the follow-up Runnable.

I could have the add and remove bodies fetch the supplier themselves. Instead the load happens once, and its set runs before the follow-up step, so the add and remove bodies only read the stored value. That depends on the load step running before any listener step. How the lazy provider queues these on its executor probably still needs a look, because a get() that comes too early would return nothing and the cast call would fail. The supplier itself can return an MdiGoogleOwnersProvider or an account-manager-backed provider.

A test should check that id 15 stores the provider before it runs f$1. It should also check that ids 14 and 16 forward the same listener instance to the loaded provider, and that an unknown id still throws.